The dialogs on the home screen are wired with callback names that vary from one dialog to the next: onDismiss, onClose and onCancel mean much the same thing, and some names hide what the action really does. One example is a "dismiss" on the login-required dialogs that actually sends the user to login. The dialog components are being given one consistent vocabulary, so the home screen has to use it. Every dialog must keep behaving exactly as it does today. That covers what hides it, what navigates, what opens a link and what starts a connection. The goal is code whose names say plainly what each action does.

The home screen content class draws a stack of dialogs, each gated by its own boolean state, and then a Scaffold whose content is built by HomeScreenScaffoldContent. That call returns a lambda, which is then invoked with paddingValues. The dialogs are called with a grab bag of parameter names. LoginRequiredErrorDialog takes onDismiss, but that lambda clears auto-connect-once in prefs and replaces the back stack with Page.Login. PaymentLoginRequiredErrorDialog uses onDismiss for the login path and onCancel for simply hiding. Other dialogs use onClose, onDismiss or onCancel for the same "hide me" action. CapacityFullDialog takes maxConnections and onRenewLinkClick, and the battery dialog has onCancel, onDisable and onSkip.

The dialog components are being reworked around a single convention. A plain hide goes through onDismissRequest, and any other action gets a name that describes the intent. That gives onLoginRequest, onIncreaseCapacityRequest, onDisableOptimizationRequest, onConnectAnywayRequest, and onPositiveButtonPressed or onNegativeButtonPressed for feedback. CapacityFullDialog already takes accountCapacity and onIncreaseCapacityRequest, and it routes both its dismiss and its OK button to onDismissRequest. ConnectingWarningDialog now takes its text as title instead of body. The service info model exposes isFree as a property rather than a function, as the top bar code also reads it. This call site has to follow all of that, or it will not compile.

I only rename at the call sites and leave every lambda body and every remember key alone. That keeps the behaviour identical. The login dialogs still write prefs on their own coroutine and navigate with ReplaceAll without clearing the flag. The capacity dialog still opens the support bot link through openUriSafely. The feedback dialog still clears the rate flag before raising the negative or positive follow-up. The battery dialog still hides itself before calling requestConnect. I considered keeping thin wrappers with the old names, but that would leave two vocabularies in place and defeat the point.

For the Scaffold, the lambda-returning builder is awkward, because it creates a function and immediately invokes it. I replace it with a direct composable call that takes paddingValues as its first argument, followed by the same arguments as before. The argument list otherwise stays in the same order, so what the body receives does not change.

There are a few edge cases to carry over faithfully. The guest dialog shows only when currentServiceInfo is non-null and isFree is true, so a null service info still hides it. The capacity count still falls back to 1 when the service info or totalCount is null. The connected and connecting warnings keep separate flags, so both can appear together. The comment above the payment dialog still says dismissing leads to login. That now maps to onLoginRequest, so the wording probably deserves a quick look.

Beyond this file, every dialog definition has to carry the new parameter names. The home top bar and bottom sheet are changing names in the same spirit. The new padding-content composable has to exist with a matching signature. Any other callers of these dialogs probably need the same renames. Tests should check the following:
- Each dialog's dismiss clears its own flag.
- The login actions navigate to Page.Login with ReplaceAll.
- "Connect anyway" hides the battery dialog and then requests a connect.
- The capacity dialog receives 1 when the count is missing.
- The guest dialog stays hidden for a null or non-free service info.